When a notification's large icon is loaded, the stream opened on the icon URI is only closed if decoding finishes normally. If decoding throws, the stream stays open and leaks a file handle. The stream should always be closed, whatever happens while decoding.

Right now createLargeIconRunnable opens an InputStream from the content resolver for the largeicon Uri. It decodes it with BitmapFactory.decodeStream using inSampleSize 4, and then closes the stream by hand if it is non-null. All of this sits inside a try whose catch takes Exception. So if decodeStream throws, control jumps straight to that catch and close is never reached. The same happens for any other failure after the open. The fix is try-with-resources scoped to just the open and decode. It closes on every path, and it skips the close on its own if openInputStream returns null, which covers the old null check.

I keep the outer try/catch as it is. Exceptions from open, decode or close still land in the same handler, so the fallback behaviour after a failure does not change. The variable declared up front goes away and moves into the resource clause. getCircleBitmap still runs after the stream is closed, which is fine because the bitmap is already decoded.

A test should pin down that the stream gets closed when decoding throws, and that a null stream causes no error from closing.